When a pooled surface view is reset and reused, video no longer shows on it, because its surface has been released behind the holder's back. Separately, touches in one scaling mode go through a separate callback instead of the normal route to the native side. Both should behave like every other reuse and touch case.

Right now reset() sets showMode back to 0 and also calls release() on the holder's Surface, so that an idle pooled view holds no surface. But the SurfaceHolder owns that Surface, and the system manages its lifecycle through the holder callbacks. Releasing it by hand leaves the holder pointing at a dead Surface, so the next user of the recycled view probably renders nothing. I drop the release and let reset() only clear showMode. The surface then goes away through the normal surfaceDestroyed path. A test should reset a view, reuse it, and check that frames still render.

In the touch handler, once scaleRate is clamped to at most 1.0f, the code calls videoMouseEvent.onEvent with pixel coordinates, and only when that listener is non-null. That sends this one path around whatever the other touch paths use. I route it through handleTouchToJni with the same xLocation, yLocation, 0 and mode. That method is probably already defined in this class, since nothing else changes, but I still need to check its signature and that it expects pixel coordinates here rather than normalised ones. The handler still returns false. A test should confirm that a touch in this mode reaches the native side with the expected coordinates.